The script VM's integer stack pointer is now named `intSp` across the codebase, but the component-value push and value-store opcode handlers here still use the old `intStackSize` name. As a result they no longer compile against `ScriptVm`. They need to use the current field so that the build works and the opcode handlers stay consistent.

Both handlers here work directly on `ScriptVm`'s integer stack. `pushValue` pops a component id, looks up the component through `ScriptOps6.lookupComponent`, and pushes `lookupValue`, or 0 when `lookupIndex` is -1. The store handler drops the pointer by two, reads the index from the lower slot and the value from the one above, and writes `context.values[index]`, with no range check on the index. Every access goes through `intStackSize`. Other handlers, such as those in `ErrorHelper`, `WidgetInfo` and `ScriptHandlers2`, already use `intSp`, so that is the field `ScriptVm` exposes now.

I am only renaming the field at each use. The pre-decrement and post-increment order must stay exactly as it is. The two-slot pop must still read `intStack[intSp]` and `intStack[1 + intSp]`, so the stack effect does not change. Other handlers that still use `ScriptFrame` or `intStackSize`, like `pushObjectId`, need the same treatment. A test should check the push-after-lookup result, the 0 fallback, and the index/value ordering in the store.